On the dashboard, scrolling the week calendar far ahead and then back can leave the shown days out of step with the loaded events. After that, reloads such as moving a workout to another day may not cover the week on screen. The calendar should keep loading events around whatever it shows.

Today the header's requestMissingMonth walks the shown days and asks for a month only when a shown day is missing from "events". When the data source reloads around one month but still holds days near another, the header never asks for the month it shows. It also can't tell which month the data was loaded around. I'd rather have the data source report "visibleYearMonth" in its row data than have the header guess from which keys are present. The header then requests the anchor's month when that month differs, or when any shown day is absent. pendingMonth still stops a repeat request, and the post stays deferred because the view may be rendering inside the reload.

The test in this file should click next ten times and previous ten times. It should wait for loading after each click. Then it checks that the Move action still reloads the days shown.